GetSearchResultsRequest, like the other request and DTO classes, depends on helpers from packages with unclear names: zd.JsonKey for field names, mk.Intrinsics, k5.HashUtils for hashCode and a0.TextFormatter for toString. It should use Gson's standard SerializedName annotation and kotlin.jvm.internal.Intrinsics, and build its hash and string directly, so the JSON library reads the wire names and the class no longer needs those helpers. The JSON field names, hashCode values and toString text must stay exactly as they are, since logs and hashed collections rely on them.

Right now every field of GetSearchResultsRequest carries @JsonKey with its wire name: lan, search_text, page_offset, page_size, id_only, search_all and search_type. hashCode folds searchText in through HashUtils.accumulate(this.searchText, result, 31) before adding pageOffset and pageSize with multiplier 31. toString builds most of the text with StringConcatUtils.newBuilder and hands the last part to TextFormatter.appendAndClose with searchType and ')'. The helpers hide simple arithmetic and string work behind unclear names, and the JSON names sit on an annotation that Gson probably does not read.

I swap each @JsonKey for @SerializedName with the same string, and mk.Intrinsics for kotlin.jvm.internal.Intrinsics. The other request bodies get the same treatment, so the classes stay consistent. For hashCode I write the accumulate step out as (result + searchText.hashCode()) * 31, the same form the sibling classes use. This keeps the field order and the factor of 31, so the hash still matches equals. The comment already says every String is non-null, so calling hashCode() directly adds no null case. In toString I use a plain new StringBuilder and append ", type=", searchType and ')' myself, then call toString(). The labels "all=" and "type=" stay, because people search logs by them. The StringConcatUtils import stays; whether anything in this file still needs it is worth a quick look.

A test should serialize an instance with Gson and check the snake_case keys. It should check that hashCode equals the 31-based fold over lan, searchText, pageOffset, pageSize, idOnly, searchAll and searchType. It should compare toString to the exact expected string, including the closing parenthesis.